The in-app web page screen has no test for the case where it is opened without an address. It should tell the user the link is wrong, with the toast "链接错误！！", and then close itself. This needs a test so the behaviour cannot regress silently.

The test class MineJobsTest already drives screens through Robolectric and checks toasts and outcomes, for example the update download flow. Nothing covers CommonWebActivity being launched with only a title and no address. That case probably comes from a menu entry with a missing or mistyped link. The activity is expected to show "链接错误！！" and finish rather than load a blank page. I still need to check that its onCreate really does this early, before it touches a WebView, so that setup() under Robolectric does not trip over a null URL.

I will build the intent with only the "title" extra, set to "帮助", so the missing URL extra is the single variable. I will run the activity through setup() so the full lifecycle happens. Then I will assert two things: the latest toast text matches exactly, and isFinishing() is true. Checking both matters, because a toast alone would pass even if the page stayed open. No production code changes here. I use fully qualified names for the activity to avoid adding imports.